The roadbook screens pass messages to each other through HandlerManager using bare numbers like 21, 24, 27 and 6. In the add-item picker, the send key and the `what` value are both the literal 21, and they must match the receiver by hand. The messages should go by readable shared names instead, so senders and receivers cannot quietly drift apart and readers can tell what each message means.

Today, when the user confirms a pick in ScenicsAddUI, the code builds a Message with `what = 21`, attaches the ChoiceEntity, and calls `HandlerManager.getInstance().sendMessage(21, msg)`. RoadbookEditUI registers 21 in onResume and handles `case 21` in baseUIMessage. Nothing ties the two numbers together except the comment telling readers to keep them equal, and the class doc and the entity comment also describe the message as "message 21". I want a named key, TRANSFER_DATA, in place of the literal, in both the `what` field and the HandlerManager key. Since ScenicsAddUI extends GTYBaseUI, as the receiving screens do, the constant probably belongs where all of them can see it. Where exactly it gets defined still needs a look.

The value has to stay 21, or the picker and the edit screen stop talking to each other. That is the main thing a test should pin down: a confirmed choice still reaches RoadbookEditUI's TRANSFER_DATA branch with the same ChoiceEntity. The same rename has to be made at the other ends at the same time: RoadbookEditUI (TRANSFER_DATA, DELETE_RB_POINT, SHARE_ROADBOOK_LIST), RoadbookDetailUI and MyRoadbookUI (SHARE_ROADBOOK_LIST), and RoadBookNavUI (GTY_LOCAL_ADDRESS for 6). The `sendEmptyMessage(25,25)` call in RoadbookEditUI keeps its literal for now. I will update the comments so they name the key rather than a number.